The user and role list screens don't build cleanly: the list-refresh callbacks in the user view contract and the dealer screen disagree on list type and nullability. The view callbacks should all take one consistent, non-null, read-only list, so presenters and views agree.

Right now UserView declares refreshUserInfoList and refreshRoleInfoList with a nullable List parameter. DealerFragment overrides them with a non-null MutableList, and Kotlin does not treat those as the same signature. I could widen the fragment to List<...>? and add null checks, or narrow the interface to MutableList. I'd rather have the contract say non-null List. The view only reads the data: refreshUserInfoList calls finishRefresh and then checks isNotEmpty. CreateDealerActivity already copies incoming lists into its own fields with clear and addAll, so the same shape fits DealerView as well.

The role callback needs a careful look. Its comment says a placeholder ends up at the front of roleInfoList. A read-only List has no add, so I need to confirm the placeholder goes into the fragment's own list and not the parameter. Once the parameter is non-null, presenters probably have to pass an empty list where they passed null before. Tests should check that an empty user list still stops the refresh spinner, and that role popup positions still index correctly into roleInfoList, with roleList left without the placeholder.